The CCID interrupt monitor builds its receive-and-deliver chain out of many small internal helper classes. The code is long and hard to follow, and it is hard to check that it is correct. Other parts of the core library already use standard RxJava 3 types, so callers also have to deal with a scheduler type that exists only here. The monitor should behave as it does today, with one simple pipeline on standard RxJava types that callers can pass schedulers into:

- Receives run on a caller-supplied scheduler and repeat a configured number of times.
- Results are handled on the Android main thread.
- Receive failures are only logged.
- An unexpected message type fails clearly.

Today the CcidInterruptMonitor constructor builds its pipeline by hand. It wraps a ReceiveCallable around the interrupt receiver in a CallableSource and moves it onto the given TaskScheduler with a SubscribeOnSource. It checks that repeatTimes is not negative, then picks EmptySource for zero repeats and a RepeatSource otherwise, and wraps that in a ForwardingSource. It then checks the handler scheduler and the buffer size, and subscribes a CallbackObserver through a WorkerObserver. A catch block turns non-fatal throwables into a NullPointerException. The observer also serves as the handle that close disposes. All of this restates, piece by piece, what a standard reactive chain already does, and the odd guard paths, such as "throw null" after a helper call, make it hard to trust.

What the code actually needs is plain: call receive on the subscribe scheduler, repeat it rxParameters.repeatTimes times, deliver results on the main thread, and send each value to handleInterruptMessage and each error to logReceiveFailure. That maps directly onto Observable.fromCallable(interruptReceiver::receiveInterrupt) followed by subscribeOn, repeat, observeOn(AndroidSchedulers.mainThread()) and subscribe. The returned Disposable replaces the DisposableHandle field, and close keeps disposing it. HandlerSchedulers.DEFAULT is probably the main-thread handler scheduler, so I take the switch to AndroidSchedulers.mainThread() to keep delivery on the same thread, but I should confirm that. The other option the code suggests, keeping the helper classes and only tidying the guards, would leave a parallel scheduler abstraction that nothing else in the core wants. Other classes in the library are moving to RxJava 3 types such as Completable and SerialDisposable in the same way.

The edge cases need care. Zero repeats should still mean nothing is received. I believe RxJava's repeat(0) completes empty and rejects negative counts with an IllegalArgumentException, which matches the old guard. I should check this rather than assume it. The null check on the subscribe scheduler stays in the RxParameters constructor through Objects.requireNonNull. The hand-rolled conversion of subscribe-time failures into a NullPointerException goes away, and RxJava's own handling takes its place. In the default branch of handleInterruptMessage, MessageHelper.handleUnexpected becomes a direct IllegalStateException("Unexpected message: " + type), so the branch visibly ends with a throw.

RxParameters now takes an RxJava Scheduler instead of TaskScheduler. Every caller that builds RxParameters must pass an RxJava scheduler, and I need to find and update those call sites. logReceiveFailure moves from LogUtils to LogConfig, in line with the other classes that are moving their logging to LogConfig. The build must have the rxjava3 and rxandroid dependencies, which probably already exist given the other classes, but I should check.

One behaviour to keep in mind is what happens when handleInterruptMessage itself throws, for example the CcidException for a hardware error. In RxJava, as I understand it, an exception from the onNext consumer disposes the upstream and is sent to the error consumer. The monitor would then log it and stop receiving. I am not sure the old CallbackObserver behaved the same way, so this needs a look before I rely on it.

Tests should override the main-thread scheduler through the RxAndroid plugins and use a test scheduler for subscribing. They should pin down these points:
- With zero repeats, the receiver is never called.
- With N repeats, it is called N times on the subscribe scheduler.
- Results reach listeners only after the main-thread scheduler runs.
- A receive error is logged and reaches no listener.
- An unknown message type produces an IllegalStateException with the "Unexpected message: " prefix.
- close disposes the subscription so that no further receives happen.